The order detail screen no longer builds against the current model and sync classes. It still calls accessors and loaders under names those classes do not expose: the repair record and order loaders, the store and house id on goods, the receive flag, the record id, the sub-flow, the missing-material field, the knowledge text, and the cursor initialiser. Other screens have the same kind of mismatch. The screen should compile again and behave as before: same database columns read, same payload sent to the server, same material counts per store and item.

Right now the activity talks to its models through names that I expect the models no longer offer. It asks MaintainSyncTool for loadRepairRecords and loadRepairOrders. It fills OrderFollow and action objects through setIsReceive, setRepairRecordId, setSubAction and setLacMaterialName. It reads getHouseId on StoreGoodInfor and builds RepairOrder through loadFromCursor. For DutyKnowledge it uses setFcodeId and getKnowledgeText. None of these resolve, so the screen fails to compile. The cause is naming drift between the screen and the models it uses, not any change in data. The cursor column names stay as they are: "isRecieve", "repairRecordId", "subAction", "lacMateralName" and "fcodeId". So only the Java-side method names need to move.

The fix I want is to point each call at the name the model actually exposes, without adding shims. Use downloadRepairRecordFromWeb and downloadRepairOrderFromWeb on the sync tool, and initFromCursor on RepairOrder. On the record and action objects use setIsRecieve, spelled that way to match the column, plus setRecordId, setSubFlow and setLacMaterialType. On the goods use getStoreId and setStoreId, and on DutyKnowledge use setCodeId. I could add deprecated aliases in the model classes that forward to the new names. But the auto-form screen, which shares these models, and the inspection lists are being brought into line the same way. Aliases would leave two names for each field and keep the confusion alive, so I am changing the callers.

The knowledge summary needs care. It used getKnowledgeText for the joined string. The loop fills comment from the cursor through setComment, alongside the know and fault-code ids, so reading getComment for the summary is probably what the text always meant. I want to confirm that DutyKnowledge does not derive some other text before I rely on that.

The material bookkeeping is the risky part. mMaterialNumberMap and mShortGoodIds are keyed by store id plus srgId. Those keys are built in many places: adding goods, the adapter's display and number-change callback, removing an item at the minimum, the short-stock lookup, the cleanup that drops zero counts except the just-added srgId, and the JSON builder. Every one of them has to switch to getStoreId together. If even one still composes its key another way, counts silently fall back to null and then 0, or entries are never removed. The JSON sent to the server keeps the "houseId" key, now filled from getStoreId, because the server contract does not change.

I also need to check the model classes themselves. Does getStoreId return the same value the old house id carried, given that setStoreId is fed from houseIdList? Does setLacMaterialType map to the field the rest of the flow reads for the missing-material name? Does getRecordId feed the "repairRecordId=? AND currUserId=?" update correctly? For the two download methods, I need to confirm they return the same List types and throw the same exceptions, so the existing try blocks and null and size checks still hold.

For verification, the first test is simply that the project compiles. After that I would pin down a few behaviours. Loading an order from the cursor should still populate mRepairOrder. Records read from the database should carry the recordId, subFlow, receive flag and lac-material value from their columns. The knowledge summary should join comments with ";". Adding, incrementing and removing a good should keep mMaterialNumberMap and mShortGoodIds consistent under the store-id-plus-srgId key. The outgoing material JSON should still contain goodId, number, houseId and srgId with the same values as before.